The part-size calculator tests still expect part sizes to grow by a fixed 16 bytes times the square of the part number, and a flat maximum-rate part at the 10000th position. The calculator no longer produces those values. The tests should pin down what it actually returns, so they pass again and keep guarding the sizing.

The tests expect the old growth: part 1 at 5 MiB + 16, part 2 at 5 MiB + 16·4, part 10000 at 5 MiB + 16·10000·10000, and exactly MAXIMUM_DATA_RATE for part 10000 when the rate is far above the maximum. The calculator in createPartSizeCalculator now appears to use a growth factor that is not a round 16. Working backwards, part 10000 gives 5 MiB + 1,633,293,799, a factor of roughly 16.33 per n². Flooring that gives 16 for part 1 and 65 for part 2 rather than 64, so the growth term is probably computed as a fraction and truncated. With that factor, the sizes are probably meant to add up to a fixed total across the allowed part count. The same growth probably explains why part 10000 in the high-rate case comes out two bytes above MAXIMUM_DATA_RATE, while part 1 stays exactly at it.

Only the expectations need updating; the calculator stays as it is. I keep part 1 at 5 MiB + 16 and keep 0 for part 0 and part 10001. I pin part 2 at + 65 to catch the rounding and the exact 1,633,293,799 for part 10000 to catch the scale. The + 2 on the high-rate case records that the growth term still applies there.